The history screen does not react when a file is added elsewhere in the app, because it never receives the add-file event. It should pick up that event while it is alive and stop receiving it once closed, so the list stays current without leaks.

Right now HistoryActivity sets up its views, wires the back button, calls setTopTootl and kicks off ReadDBAsync, but it never registers with EventBus. It imports AddFileEvent, so it is probably meant to handle that event, and any subscriber method it has can never fire. The project cell screen has the same gap. I will register with the default EventBus in onCreate, just before the database read starts, and unregister in a new onDestroy override before calling super.

I pair register with unregister in onDestroy instead of onStart/onStop so the activity still receives events posted while another screen sits on top, such as the add-file screen. Without unregistering, the bus would keep a reference to a destroyed activity. Greenrobot EventBus probably rejects registering a class that has no onEvent methods, so I need to check that a handler exists here. A test should confirm that posting an AddFileEvent reaches the live activity and does not reach it after it is destroyed.